The PIN validation use case no longer builds against the current login repository and OTP use case. Its calls use argument names and an OTP accessor that no longer exist. PIN checks, for both regular and company logins, need to work again.

IsAValidPinUseCase reads the email concurrently with the OTP. It calls getOtpUseCase.getOtp(), then calls loginRepository.checkPin with email, password, token and, for company logins, companyId. SecurityLoginRepository.checkPin now takes email, pin, code and an optional userId that defaults to null, so the named arguments no longer match. The OTP use case is probably invoked directly now, so I call getOtpUseCase(). The repository now returns Result<*> instead of Any?, which makes result.data a typed access, so the "data present means valid PIN" logic stays as it is. I only rename the arguments and leave the control flow alone: pinInput goes to pin, token goes to code, and getCompanyIdUseCase() goes to userId.

The OTP repository's getOtp now returns String?. I still need to check that the existing empty-email/token guard handles a null token before it reaches code. I also want to confirm that the company id is really what checkPin expects as userId. Tests should cover three things: the non-company path omits userId, the company path passes the company id, and a result without data yields false.